After a fatal SQL error the engine restarts its SQL*Plus process, but the reader thread attached to the stopped process never ends. Each fatal error leaves one more thread behind. The reader of a dead process should exit so threads do not pile up, and the engine should keep working afterwards.

Right now the reader loop in SQLEngine.run sets m_bReaderDone when it sees end of stream or m_bFatalErrorOccured, and then wakes the writer. But the loop breaks only on m_bInterrupted or a null line. The comment says as much: after a fatal error the thread loops back and waits for the next command. Because the engine starts a new process with its own reader, the old thread just waits forever on a process that no longer runs. I'll keep a local readerDone flag, set it wherever m_bReaderDone is set in that iteration, and break on it too. A local is better than testing the shared m_bReaderDone field, which other code may reset. Once the loop breaks on interruption or a broken pipe, the writer waiting on WriterMonitor still has to be woken. I'll do that in a finally block, and only after ReaderMonitor is released, so it can't deadlock against a writer that holds WriterMonitor while it waits for ReaderMonitor.

ErrorStreamReader reads m_spoolWriter twice, once for the check and once for the call. I'll copy it into a local first so a concurrent change can't null it in between. For the test, I count threads whose stack contains SQLEngine.run, then trigger three fatal errors. After that, a follow-up query must still succeed, and the count should settle at no more than one extra reader, polling briefly because the exiting threads need time to finish.